The profile page no longer matches the shared UI and network code it relies on. Its soft-key and OK handlers have names the base screen no longer uses, so menu, back and select do nothing or fail to build. Its calls for list layout, content height, popup-menu results, alert return pages and profile publish, deactivate and photo upload point at names that are gone. The page should build and behave as before: validate nick, intro and age, publish or deactivate the profile, upload the photo, show the usual alerts, and respond to its soft keys.

Today ProfilePage still uses names that other parts of the project have moved away from. Sibling screens such as ChatPage, ContactMenuPage and CameraResolutionPage are being brought onto the same vocabulary. CameraResolutionPage now overrides onLeftAction, onRightAction and onOkAction, calls setLayout on its ChatList and calls updateContentHeight after adding children. ProfilePage still declares onMenuAction, onRightKey and onSelect, calls setStyle twice on statusList, and calls refresh right after adding its children. If the base class dispatches to the new hook names, my old-named methods are plain methods that nothing calls. The menu soft key would not open dismissEntry, back would not return to listPage, and OK on the photo would do nothing.

The cause is naming drift, not a fault in the logic. So I want a pure rename that keeps every behaviour. onMenuAction becomes onLeftAction and still calls dismissEntry. onRightKey becomes onRightAction and still sets listPage as the current page. onSelect becomes onOkAction and keeps its check on whether focusedChild equals photoView. The popup callback onDialogResult becomes onEntryChosen with the same PopupMenu and String parameters, so the menu listener contract resolves to this page. I keep both layout calls on statusList with the same arguments, (16, 2, 32) and then (1, 2, 16), and change only the method name. Merging or reordering them could change how the status line lays out.

The network calls need the most care. The publish path calls pollThread with nick, gender, city, age, hasUploadedImage, imageUrl, the country value and the intro text. That method is now sendFileStart, though the name is unclear for what it does here. Deactivation is now requestFriendList, which is just as odd. The photo upload that took photoData and a ByteArrayCallback is now uploadProfile, and it takes the page as a ValueListener, which the class header probably already implements. Since uploadProfile used to be the publish method, I have to check carefully that the photo case calls it with photoData and the publish path calls sendFileStart. Otherwise the wrong request goes out with no compile error if the signatures happen to fit. Before I rely on this I still need to look at the poll thread's signatures.

Every alert in the page passes statusPage as the return target with a FormScreen cast. showDialog and showMessage now seem to want galmeVia.ScrollPage, so I change each cast to that type. This covers invalid nick, invalid intro, both invalid-age branches, profile updated or uploaded, already passive, deactivated, and the help message from menu index 4. The messages, button labels and empty second label stay the same.

I keep the edge cases as they are. An empty nick or intro stops early. A NumberFormatException while parsing age, or an age below 13 or above 120, shows gecersizYas and returns before any request. The published flag still picks between profilGuncellendi and profilyuklendi, and updateStatus(true) still follows the publish. Deactivating when already not published only alerts. The photo upload only runs when photoData is not null.

A test should check that the page builds against the renamed base and helper types. It should check that the left, right and OK actions reach dismissEntry, listPage and the photo-focus branch. Validation should reject ages 12 and 121 but accept 13 and 120. It should also pin which poll-thread method each of publish, deactivate and photo upload calls, and that every alert returns to statusPage.